The closure classes used by DaemonClientImpl carry unclear numeric suffixes such as Closure2, Closure1x5x3 and Closure1x1. These make the code hard to read and navigate. Each should have a plain name that says which member of DaemonClientImpl it belongs to, so maintainers can find it at a glance.

DaemonClientImpl hands its work to small closure classes. awaitConnected passes DaemonClientImplAwaitConnectedClosure2 to _state.first. The HTTP client's delay setup gets DaemonClientImplApiHttpClientClosure1x5x3. The relaunch job passes DaemonClientImplJobClosure1x1 to _state.collectLatest. The suffixes carry no meaning I can use. Each member has one closure, so the prefix alone already tells them apart and the suffix can simply go. The job closure's class, which keeps relaunching the daemon while disconnected, is renamed to DaemonClientImplJobClosure in its own file. I rename the other two classes the same way and update all three call sites here.

This is a pure rename with no change in behaviour. The constructor arguments stay as they are: this@DaemonClientImpl for the delay closure, plus totalAttempts and the launch scope for the job closure. Since the classes are internal, I still need to search the module for any other references, including tests, so nothing is left pointing at an old name. The existing tests should keep passing. No new test is needed beyond a clean compile.